The method in FavoritesBean that sets the document link by GUID clears m_DocLink in two separate places, one inside the non-empty-GUID branch and one in an else. That makes the reset easy to miss or get out of step when the method is edited. I want it reset once, before the check, with unchanged behaviour.

Right now the method stores fFileGUID into m_DocLinkGUID, then either sets m_DocLink to null inside the branch for a non-null, non-empty GUID and scans getFavoriteItems() for a match, or sets it to null in a trailing else. Both paths start from the same null state, so the duplication only adds noise. The comment above the if also explains the else branch, and it will go stale once that branch is gone.

I'll assign m_DocLink = null once before the if, drop the else, and rewrite the comment to say the link is cleared first and only a non-empty GUID triggers the scan. For a null or empty GUID the result stays null. For a non-empty GUID with no match, or when getFavoriteItems() returns null, it also stays null, as before. A test should pin down all three cases, plus a matching GUID, which should set the link.